The reverse-geocode callback in SmoMapTrimView tests the result code against a bare 1000, and a comment has to explain that this is the success value. Readers can't confirm the meaning without that comment. The check should state success in terms of the AMap SDK's own meaning, with unchanged behaviour.

Right now onRegeocodeSearched compares rCode to the literal 1000 and relies on a comment to say that this is success. When the code matches and the result, its RegeocodeAddress and the formatted address are all non-null, the address is used. Otherwise the failure text is shown and no event is sent. I want the check to carry its own meaning, so I'll compare against the SDK's named success constant on AMapException. I'm adding that import next to the other services.core imports. The comment keeps only the failure-path note, because the constant now says what success means.

This only holds if that constant's value is 1000 in the SDK version the project links against. Otherwise the behaviour quietly changes. I still need to check that before relying on it. The null checks and the failure branch stay as they are. The same cleanup applies elsewhere: SDK version checks, layout params, map type, permission strings and Fetch statuses. A test should show that a success code with a full address still sends the event, and that any other code shows the failure text.